The order-entry adapters still bind their text fields through the old helper in the cloth util package, while other adapters now use the shared binder in the common package. The client place-order create adapter binds the style number and the "others" notice field through the old helper. It should use the shared binder so the field-binding code lives in one place and the old helper can eventually go away. Field behaviour must not change: the same view id, the same hint, the same initial value, the same update and clear callbacks, and the same handler.

Right now clientPlaceOrderCreateAdapter imports AdapterHelper and calls AdapterHelper.bindEditText in two places. One is the style-number field, etClientNo, which writes into detailModel.styleNo. The other is in bindOthers, where etNotice writes into item.data.other. Both calls pass BrickLinearLayout.id, the EditText, a StringFogRuntime-produced string, the current value, a setter lambda, a lambda that clears the value to "", and the adapter's handler. The sibling adapters, clientReciveOrderMakeAdapter and clientSplitOrderMakeAdapter, are being moved to app.common.TextFieldBinder.bindEditTextWithConsumers with exactly the same argument order. This file should follow them so all of them share one binder.

The change is a mechanical swap. I replace the import with app.common.TextFieldBinder and rename both call sites to bindEditTextWithConsumers, keeping every argument as it is. I am not changing how values are stored, and I am not touching etQty's disabled and non-focusable setup or the background-colour loop that follows. The sibling adapters also swap their date helper to DateUtils2 here. I leave that out of this file because it doesn't import or use the old date helper, and I'll keep the CC, ContextKeeper and DataUtil imports.

I should confirm that TextFieldBinder.bindEditTextWithConsumers takes the same parameter types as AdapterHelper.bindEditText, so both lambdas still compile as the intended functional interfaces. That covers the string consumer and the view-taking clear callback. I should also check that it handles a null initial value the way the old helper did, since detailModel.styleNo and item.data.other may be null. A test should check three things for each field. The initial text is shown. Typing updates the model field. The clear action sets the field to "". Any remaining AdapterHelper imports elsewhere still need a search before the old helper can be removed.